When the Kala Barg product screen opens, its list starts empty, even though the first product has already been priced before the screen was launched. That product should appear in the list and go on to the cart with any items added later.

Right now init() creates an empty products list and calls productAdapter.refresh with it. Items only arrive later through onActivityResult, either from the product list screen or from the barcode scanner, and are merged by barcode. The screen is opened with the first product already priced, and it is passed in the start extras under "product". Nothing reads it, so that item is lost. The fix is to read the serializable extra in init(), cast it to ProductItem, and add it to the list before the adapter refresh, so it is shown and later merged like any other item. I guard against a missing extra because the screen may also be opened without one, and it should then start empty as it does now.

I'll update the header comment to say the first item comes in the extras. Callers probably need checking to confirm they use the "product" key. A test should open the screen with the extra and expect one item in the adapter. A second test should open it without the extra and expect an empty list.